The TV show screen calls fragment methods that are all named `a`, with nothing to say what they do. In `TvShowActivity` the calls to mark a Wi-Fi launch, show a forenotice and list its other broadcasts can't be told apart. Give them descriptive names so the activity reads clearly. Behaviour must not change.

`TvShowActivity` talks to two fragments through methods all named `a`. On `TvShowFragment`, the no-argument `a()` sets `fromWifi` to true. It is called when the intent carries the "From Wifi" extra, and the log line already calls it `setIsFromWifi`. The two-argument `a(forenotice, channel)` stores the forenotice and a channel that may be null, and clears `show`. On `ForenoticeFragment`, `a(tvForenotice)` starts a thread that shows the programme's other broadcasts. The Javadoc on each method says what it does, but the name hides it, and the overload on `TvShowFragment` makes the call sites hard to tell apart.

I'm renaming them `setFromWifi`, `setForenotice` and `showOtherBroadcasts`, to match their doc comments. A pure rename keeps the signatures and logic the same, so the null-forenotice and null-channel cases behave as before. Any other callers of these methods still need a search and an update. Since all three methods are `final` on `Fragment` subclasses, nothing should be overriding them. A test only needs to confirm that the project compiles and that a Wi-Fi launch and a forenotice selection still behave the same.